The ingestion event publisher class still has the provisional name EventPublisher2, and EventLogger and its tests refer to it by that name. The numeric suffix suggests there are competing versions when there is only one. It should carry the plain name EventPublisher, so the publishing package reads cleanly and the class is easy to find.

EventLogger keeps a static publisher field typed as EventPublisher2 and builds a new one in initializeComponents, next to the repository, payload and PublishingScheduler set-up. The class itself sends every stored event as one JSON payload, off the caller's thread, and reports back to EventLogger. Nothing about that behaviour needs to change. The only issue is the "2" suffix, which hints at a leftover earlier version. So I rename the class to EventPublisher and move its file to match, rather than adding an alias or a subclass that would keep both names around.

In EventLogger that means changing the import, the field type and the constructor call. EventLoggerTest calls new EventPublisher2().publish(app, repository) directly and needs the same update. I will also search the whole project for any other reference to EventPublisher2, such as the scheduler or a proguard rule, since any leftover breaks the build. No new test is needed. The existing test, with a 500 response keeping the two events and a 400 response clearing them, should pass unchanged under the new name.